When the category panel is open over the main screen, a swipe across its header can reach the wallpaper banner underneath. A left swipe over the panel should do nothing to the wallpaper pages, and a right swipe should still close the panel. Separately, the banner ad listener passed to the ad manager seems to hear the wrong event: after a plain load, callers should hear only "loaded", not "opened" or "closed". Both matter because page changes and ad events drive what the user sees. The tests for the panel and the banner should cover both.

Today the panel test checks the close gesture by handing a down, move and up sequence straight to the `rl_more` view, from (20, 200) to (220, 210). That path skips normal window dispatch, so it never asks what sits under the panel or who gets the touch first. It only proves the panel's own handler can close it. It says nothing about the wallpaper banner recycler behind the panel taking a left swipe and paging to another wallpaper. Touches landing on the panel should belong to the panel.

So I want the gesture to go in the way a finger does: through the window's decor view, at a point inside the panel's header. I'll add a small helper. It reads the panel's position in the window, starts near the horizontal centre offset by half the swipe so the gesture stays over the panel, and sits 20 pixels below the panel's top edge, where the header is. It then sends down, move and up through the decor view and advances the clock two seconds so any close animation or page settle can finish. Before the first swipe I advance half a second after `openClassifyPanel(0)` so the panel is laid out and shown. Without that, the position and size are probably not ready.

The test then pins down three things. A left swipe of 100 leaves `currentIndex` at 0, so the banner did not page. The same left swipe leaves `classifyOpen` true, so a leftward swipe does not close the panel. A right swipe of 100 then closes it, and the panel is no longer visible. The back-button half of the test stays as it is. I'm renaming the test so the name says the panel keeps its touches from the banner. The real fix probably lives in how the activity or the panel's container claims or intercepts touches, and that code still needs a look. Index 0 is a useful place to start: a stray left swipe would move to page 1, so a leak shows up as a changed index.

The second problem is in the banner ad path. `BannerListenerAdapter` extends the ads SDK listener and forwards its callbacks, under the unclear names `a()`, `d()` and `e()`, to `onBannerLoaded`, `onBannerOpened` and `onBannerClosed`. The current pairing looks wrong: `a()` goes to loaded, `d()` to opened and `e()` to closed. I'm moving them so `d()` reports loaded, `e()` reports opened and `a()` reports closed. Each override keeps calling super before it forwards.

To pin that down, the banner test calls `AdManager.showBanner` with a fresh `FrameLayout` and a listener that records every event in a list. It advances half a second and expects the list to equal exactly ["loaded"]. An exact list match matters here. It catches a load reported under the wrong name, and it also catches extra open or close events firing on a plain load. The existing check on the "bpset" log for "ads --> onAdOpened" stays after it.

Related tests in other files change alongside: a banner drag that moves nothing should show the apply button again, the rating popup's lit stars, and a rounded image with only two diagonal corners. None of them need anything from this file. The new imports here are `FrameLayout`, `AdManager`, `ArrayList` and `List`.